The bottom navigation binding, and the other generated-style bindings beside it, call and override base-class methods under short names such as a, b, d and e. These do not line up with the standard androidx ViewDataBinding API, and the class never implements the library's variable-setting method. As a result, it cannot be built against the real data binding library or used as a proper ViewDataBinding subclass. The binding should extend the intended base binding and use the library's real lifecycle methods. Its behaviour must stay the same: three fabs with their icons and the size value applied in one full pass.

Today the class extends BottomNavBindingBase. The public constructor fills slots with ViewDataBinding.a(root, 4, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1 and calls e(). It overrides d() as the pending check, a(int, Object, int) as the field-change hook, and b() as the pass that writes views. Inside that pass it loads drawables through ViewDataBinding.a(view, id). The left, center and right fabs get ic_home, ic_info and ic_chat, and the left and center fabs also get 27 through the helper e.b.d.j_2.a, whose name is unclear. None of these short names match the methods the data binding runtime actually dispatches to. The runtime drives a binding through mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getDrawableFromResource. It also requires setVariable, which this class lacks.

I am mapping each call and override to its real library counterpart rather than adding adapter methods with the short names on the base. Adapters would keep two vocabularies alive and would still not make the runtime call the right hooks. mapBindings takes extra arguments, so I pass null for the component and for the includes, and keep sViewsWithIds and the count 4. Four still has to cover slots 0 to 3, and the constructor comment says so. The base class becomes ViewBottomNavBinding. The root field is referenced as root instead of rootLayout, so I still need to check that the new base exposes root under that name. Because this layout has no variables, setVariable simply returns false. I leave the e.b.d.j_2.a helper calls as they are.

The slot order passed to super stays 0, 1, 3, 2. Swapping it would silently put the wrong fab in a field, so I will not touch that part. mDirtyFlags still starts at -1L, so the first pass runs everything. The only bit tested in the view-writing pass is still 0x1, so invalidateAll assigning 0x1 is enough. The same renames have to land in the sibling bindings: the conversation summary, curved nav, login dialog and fab bindings. Their base classes probably change in files I also need to update, and every caller that used the short names needs the same treatment.

A test should construct the binding over an inflated bottom nav layout and call invalidateAll. It should then check that hasPendingBindings reports true and, after executeBindings, false, assuming the pass clears the flags as it probably does. It should also check that the three fabs show ic_home, ic_info and ic_chat in that order, that the 27 value reaches only the left and center fabs, and that setVariable returns false for any id.